The patients screen test checks only that a high systolic reading such as 135 sits on a red background. Nothing verifies how diastolic readings are drawn. A reading above 85 should show on a blue highlight and 82 should stay plain, and a test should guard this against regressions.

The existing test finds the text view showing "135" under the top window's decor view. It reads the first pixel of the bitmap behind its parent and asserts the pixel is dominantly red and that the view is on the panel. The diastolic box gets no such coverage. I am extending the same test instead of writing a new one because it already has the screen open with readings loaded. I reuse the same pattern: look up each value with Jobs.find, take the parent's BitmapDrawable and sample pixel (0, 0).

I compare two values. 82 must not be blue-dominant and 86 must be. I use blue greater than red plus green as the test for blue. That is strict enough that a neutral or grey background fails it. Checking both sides of the 85 limit keeps the test from passing if every diastolic cell is tinted. One thing still needs a look: whether the fixture data really contains 82 and 86 as diastolic values and whether those strings appear only once. Jobs.find probably returns the first match it finds.